The view binding classes inflate their layouts through separate hand-kept holders of layout IDs (LayoutIds, Layout2) instead of the app's generated resource class. Those IDs can drift from the real resources. Every binding should inflate through the standard layout resource references, so layout lookups stay correct as resources change.

InfoWindowNumberTimeBinding.inflate currently inflates LayoutIds.info_window_number_time from the resources package. It inflates detached, then calls parent.addView when attachToParent is true. Other bindings do the same thing through LayoutIds or app.resources.Layout2. Those holders are probably kept by hand next to the generated resource class, so an ID can end up stale or missing when layouts change. The fix is to point each inflate call at R.layout from com.teltanix.hsd_android_v2 and drop the LayoutIds import. I leave the ResourceIds import in place, because it still serves the child view lookups. That lookup probably needs a later pass of its own, and folding it in here would widen the change.

The attach logic and the comment stay exactly as they are. All the sibling bindings need the same edit, including ProgressTabBarBinding, LocationResultRowBinding, GenericDialogBinding and others. After that, LayoutIds and Layout2 should be checked for remaining users before anyone removes them. A test should inflate each binding with attachToParent false and true. It should confirm that the root comes from the expected layout, and that the root is added to the parent only when attachToParent is true.